The ViewPager scroll-state listener in LiveFragment switches on bare integers 0, 1 and 2, so readers must remember which number means idle, dragging or settling. The handling should read by meaning and match the same listeners in the other fragments, with no change in behaviour.

The onPageScrollStateChanged listener in LiveFragment branches on literal 0, 1 and 2. State 0 checks whether the pager sits on its last item with misScrolled false, and if so calls setCanScroll(true, 2) on PortalActivity so the portal takes over scrolling. It then sets misScrolled to true. State 1 clears misScrolled, and state 2 sets it. A maintainer has to know the ViewPager contract to see that 0 is idle, 1 is dragging and 2 is settling. The only hint is a Chinese comment on the settling branch meaning "page switching in progress".

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are compile-time constants and so still valid as case labels. I won't add local constants that copy what the framework already names. VodFragment and RecommendFragment get the same treatment, and RecommendFragment also swaps its bare type 0 check for NetEvent.NO_NETWORK. No branch logic changes, so existing behaviour should hold as long as the constants keep their current values.